The adapter behind the delegates list still names its data and its per-row item as "exhibitors". That includes the stored list, the constructor parameter, and the local used when binding a row. It looks like it was copied from the exhibitors screen and never renamed. Anyone reading or changing the delegates code has to work out that "exhibitor" here really means a delegate. Please rename these so the adapter consistently talks about delegates. Nothing the user sees should change.

DelegatesRVAdapter holds a List<CorporateUsersData> in a field called mExhibitorList, which is filled from a constructor parameter named exhibitorList. In onBindViewHolder it pulls a CorporateUsersData called exhibitor. From that it fills mNameTV with the first name, plus the last name when that is non-null, then sets mDesignationTV, mCompanyV and the profile picture URL used with Glide. getItemCount returns the list's size. The logic is correct, but the names describe the wrong domain. The image view is already called mDelegateIV and the class is about delegates, so "exhibitor" stands out as a leftover that misleads readers.

I'll rename the field to mDelegateList, the constructor parameter to delegateList, and the bound local to delegate, and update every use. The uses are in the constructor, onBindViewHolder and getItemCount. I'll keep the element type CorporateUsersData, because it is shared data rather than something exhibitor-specific. I could also rename classes or the listener interfaces, but the constructor signature keeps the same types and order. Callers therefore need no change. Since all the renamed identifiers are private or local, nothing outside this file should be affected. It is still worth a quick search in case anything reaches the field through reflection, which is unlikely.

Behaviour must stay identical. That covers the null check on the last name, the plain first-name fallback, the null-image branch that calls Glide.clear on mDelegateIV, and the item count. There is no real new behaviour to test. An existing adapter test, or a quick manual check, should confirm that rows still show the name, designation and company, and that the count still matches the list passed in.